When the network changes during a connected VPN session, the servers already tried should be forgotten so the session can try them again on the new network. The callback wiring for the remote control service and the service's network watch should share one handler, and a test should cover the network-change reset.

Today the connect action in `RemoteVpn` does all its wiring inline. It registers four listeners on `IVpnControlService` (state, messages, traffic and the VPN callback, held in fields whose names like `auX` and `AUZ` are unclear). It pushes the current state through `AUZ(service.getState())`, and only then completes `connected`. `UnifiedVpn`'s network watch sends each change through a `DispatchRunnable` on the executor. I want both paths to go through one `VpnCallbackHandler`, so the connect action just calls `accept(service)` and then sets the result.

That ordering matters. Listeners and the initial state push must still happen before `connected.trySetResult`, or callers could see a connected source with no listeners yet. The handler needs access to `RemoteVpn`'s listener fields, and those probably need to be accessible to it. `onNetworkChange` in `UnifiedVpn` also changes to reset through the binder, which can throw `RemoteException`, so that gets caught and logged. The test should broadcast `CONNECTIVITY_ACTION` during a connected session and wait until `getSuccessInfo()` is empty. Because the broadcast may trigger extra VPN calls, the later traffic wait should count from the current size rather than a fixed number.